Moving or releasing the seek bar can crash the player with a null pointer error. This happens when the player view or its player controller is not there yet, or is already gone. Seeking should degrade quietly in that state rather than take down the app.

In the progress-change path, SeekBarChangeHandler reads playerView.getPlayerController().getContentDuration() and divides it by 1000000L with no checks. Yet a few lines later the same method guards with playerView != null && playerView.getPlayerController() != null. That guard shows the code already expects either one to be null, so the earlier read can throw before the guard is ever reached. The stop-tracking path has the same unguarded read of getContentDuration(). That read comes right after isTracking is cleared and trackingIdle is set, so the flags update and then the call crashes.

I'll apply the same null check inline at both reads and use 0L when the controller is missing. That fits the code that follows. In stop-tracking, a non-positive duration already falls back to tvProgramDuration when that is set, and 0 now reaches the same branch. In the progress path, the later guarded block already skips work in this case, so a zero duration is only an inert placeholder. I'd rather keep it inline than pull out a helper, since there are only two call sites.

A test should drive onProgressChanged and onStopTrackingTouch with a null playerView and with a null controller, and assert there is no exception. It should also check that stop-tracking then uses tvProgramDuration when it is positive.